In the car sales route playback screen, the Calendar used to compute the start of the one-day query window is named calEndTime, though it computes the start time. That misleads anyone reading the date-picker callback. Rename it so the name matches its role, with no change in behaviour.

In the date-picked handler, a Calendar called calEndTime is set to the picked time. It then gets one millisecond added and one day subtracted, and its value is stored in mStartTime. The real end of the window is endTime = date.getTime(). So the local is named for the opposite end of the range from the one it computes. That is easy to misread as the end bound, and someone might "fix" the arithmetic wrongly because of it. The other billing screens are getting the same kind of cleanup, where a field is renamed to printModeId to match what it holds.

I'll rename the local to calStartTime and keep every operation and its order exactly as it is. The window should still span T minus 86,399,999 ms up to T before going to DateUtils.backTime2 and loadingData(). Since the variable is local, nothing outside this block needs touching. A test that picks a fixed T and checks mStartTime equals T − 86,399,999 would pin this down. On a day with a daylight-saving change, Calendar.DATE arithmetic can make the span differ, and that stays as it is.